The grab-booking view pager item binding takes its root view from the parent of the add-booking button instead of the view it was bound to. If that button is nested deeper than the top of the layout, the binding reports the wrong root, so callers that attach or measure the item get the wrong view. The binding's root should be exactly the view that was passed in to bind.

Right now the public constructor sets rootView by casting addBookingNumber.getParent() to ViewGroup. The static bind method looks up each child view by ID on the real root, checks that each one is non-null, and then calls that constructor. So the root it actually had in hand is thrown away and guessed again from the button's parent. That guess only holds when addBookingNumber is a direct child of the root. The class also has an addBookingNumberLayout, a LinearLayout, so the button probably sits inside it. In that case getRoot would hand back the inner layout rather than the item itself.

I'll add a private constructor that takes the root ViewGroup explicitly plus the same five views. bind will call it with the rootView it already has, cast to ViewGroup. I'm keeping the existing public constructor and making it delegate to the new one with the old parent-based value. That way any outside caller that builds the binding directly still compiles and behaves as before, and only bind changes behaviour. The cast in bind assumes the inflated root is a ViewGroup; that is already implied by the rootView field's type, but the layout root is worth checking. A test should inflate the item and assert that getRoot returns the inflated view itself, not the parent of addBookingNumber.